The menu scenes still reach the shared game state and the scene loader through older names: `vertexBufferObjectManager`, `setGameScene`, `setScreen`, `startLevel`, `setPauseScene` and similar. Those names now read as inconsistent across the menus. The level select screen should use the current names, so the menus agree and level select keeps working.

Right now the level select scene pulls its vertex buffer manager from `game.vertexBufferObjectManager`. In the touch handler that clears the "levels" preferences, it calls `GameManager.getInstance().setGameScene(scene)` and then `SceneLoader.getInstance().setScreen(game.engine)`. The pause menu and level menu are being moved to `setScene`, `loadLevelSelectScene`, `restartLevelScene`, `cameraWidth`/`cameraHeight`, `locked`, `clickSound` and `requestedSection`. This scene has to follow the same naming, or it will call into members that no longer match. So the vbo comes from `game.vbom`, `setScene` replaces `setGameScene`, and `loadLevelSelectScene` replaces `setScreen`. I'm keeping the order unchanged: preferences are cleared before the scene switch, the scene is set, then the loader runs. The definitions in GameManager and SceneLoader still need a look to confirm these are the names they actually expose, and no behaviour should move.

A test should open level select and find the reset control by class and position. It should fire a touch and check that the "levels" preferences are empty and that the scene switch still happens without error.